Image loading in the app goes through several different in-house wrappers, each imported from its own package. The coupon tag card's icon should load the same way as everywhere else, so there is one consistent image path and no tie to a scattered wrapper. The placeholder should stay as it is.

Right now CouponsSelectTagCardView hides the amount container and shows iconView. It then calls ImageLoader.with(context).load(couponsInfo.icon).placeholder(2131624036), casts the result to ImageRequest, and calls into(iconView). Related views import similarly named wrappers from different packages (imageloader, image, loader, app.image), and each has slightly different request types. I want all of them calling Glide directly. Here that means Glide.with(context) with the result cast to RequestBuilder. The load, the placeholder id and the into call stay as they are.

The cast to RequestBuilder is probably redundant, but I'm keeping the same shape as the neighbouring CouponsView for a mechanical, low-risk swap. The Glide dependency needs to be present in the build. The other call sites change alongside this one, including AdvertView, which drops its toRequest() step.

A check should confirm that a coupon with an icon shows the icon with the placeholder while loading and that the amount container stays hidden.